The profile submit click listener (ProfileSubmitClickListener) is very hard to read. Its null checks, its "binding not initialized" failures and its LiveData writes all go through helpers with unclear short names such as `f_2.f`, `f_2.k`, `f_2.e`, `f_2.c` and a type called `u_2`. `selectedIndex` is updated through a bare `.k(...)` call. Other screens are moving to the standard Kotlin runtime helpers and the androidx LiveData type. I want this listener to read the same way, with exactly the same behaviour, so that reviewers can follow the validation and submit flow without decoding the names.

Today the listener's five branches all begin with `f_2.f(fragment, "this$0")`. Each read of `this$0.binding` is guarded by `f_2.k("binding"); throw null;`. Non-null expression results are checked with `f_2.e(value, "binding.etAward")`, and values that must exist, such as `prefInstance` and `userId`, go through `f_2.c(...)`. The message strings tell me what each helper means:
- `f` is a parameter null check.
- `k` is the uninitialized-lateinit failure.
- `e` checks an expression value.
- `c` is a plain not-null assertion.

`u_2<String>` is the declared type of `AuthTokenStore.VideoSourceConfig`. Cases 3 and the default write 2 and 4 into `selectedIndex` through `.k(...)`, which in this spot can only be the LiveData value setter. That is the one mapping I want to confirm before relying on it.

The problem is readability and consistency, not behaviour. The sibling classes use either `lc.f_2` or `runtime.KotlinIntrinsics` for the same job, so one concept has three spellings across the codebase. I'll point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I'll also import `androidx.lifecycle.MutableLiveData` in place of `u_2`.

I could alias `f_2` to the `runtime.KotlinIntrinsics` wrapper that other files use, but that keeps an indirection for no gain. Going straight to the library class means every file agrees and a reader can look up the real contract. While I'm there, I'll rename the unused local `u_2Var` to `videoSourceConfig`, matching the other listener that reads the same field.

Edge cases need care because the swap must not change control flow. The `throw null;` after each uninitialized-property call stays. The helper returns void, so the Java compiler still needs a terminating statement, and the exception is thrown before `throw null` is reached anyway. I should check that `f_2.k` really threw the same `UninitializedPropertyAccessException` and not some other type. For the `.k(2)` and `.k(4)` calls, the choice between `setValue` and `postValue` matters. `setValue` is synchronous and must run on the main thread. A click listener runs there, so `setValue` fits, and it keeps the index set before `requestCameraPermission()` is called. If `k` was in fact the posting variant, the ordering would differ, so that is worth confirming. The `requireContext()` calls, the `String.valueOf` handling of a null `getText()`, and the validation flag `i` all stay as they are.

Beyond this file, the same substitution is going into the note share listener, the bitmap save continuation and the whiteboard click listener. Once nothing references `lc.f_2` or `u_2` any more, those classes can probably be dropped, but that needs a project-wide search first. Each touched file needs the `Intrinsics` import. Stale imports of the old names have to go, or the build breaks.

A test should pin down four things:
- Clicking with a null `binding` in any branch that reads it throws `UninitializedPropertyAccessException` with the message "binding".
- Case 3 leaves `selectedIndex` at 2 and the default branch leaves it at 4, both before the permission request.
- A null token fails the "token" parameter check.
- A successful submit still builds `UpdateProfileCoroutine` with the same user id, token, params and parts.

A compile of the whole module is the other real check, since most of this work is type and name resolution.